The location-permission-denied screen no longer matches the screen-controller base class. That base class now exposes screen flags as Kotlin properties named with an "is" prefix and the view model as a property, not a getter call. The fragment should compile against it again. It should keep blocking dialogs, not keeping state, and swallowing back while back is disabled.

Today LocationPermissionDeniedFragment overrides dialogAllowed and stateKept, both returning false. In handleBackPressed it reads the current state through getViewModel().viewStateSubject.value!!.enableBack. The base controller is being reshaped across many screens. The other controllers are moving to isDialogAllowed, isStateKept, isInteractive and a plain viewModel property. So these old override names no longer match anything, and the getViewModel() call goes away with them. The fix is a rename, not new behaviour. I override isDialogAllowed and isStateKept with the same false getters. I also read viewModel directly, which this class already overrides as a val.

The back logic stays as it is. When enableBack is false, back is consumed and the method returns true. The !! still throws if no state has been published yet, as the existing comment warns, and I am not changing that here. The many sibling controllers need the same renames. A test should check that back is consumed when enableBack is false and not when it is true, and that both flags still report false.